The build fails in MultiplexConsumer. Its casts refer to Command and ComponentAdapter as bare, raw types, but both classes are generic now, and Kotlin does not accept a type without its arguments. The consumer should compile again and keep its runtime behaviour exactly as it is.

MultiplexConsumer dispatches on an integer type code. In branch 0 it casts target to Command and passes on a CommandError after the loading dialog closes. In branch 17 it casts target to ComponentAdapter and calls MNCallback.safeInvoke with adapter.onPreviousItemsLoadError. Command and ComponentAdapter take type parameters now, so these bare casts no longer compile. Neither branch needs the element type: they only use callbacks and flags, so the right fix is a star projection, Command<*> and ComponentAdapter<*>. A concrete type argument would be an unchecked cast and would claim knowledge the consumer does not have.

Generics are erased at runtime, so star-projected casts still check only the class, and the behaviour stays the same. The same raw usages sit in other consumers and runnables, such as CommandErrorConsumer, PagedLoadConsumer, RefreshRunnable and ActionConsumer, where ListData and IndexablePageableModel also need <*>. Those get the same treatment. The test to pin down is that the project compiles, and that branches 0 and 17 still invoke their error callbacks with the CommandError they receive.